The cricket screen keeps a boolean and a helper method whose names suggest they are about whether a shot is in play or whether the bowler is present. In fact they mark particular overs, chosen by the match length and the current over number, that use different ball-path drawing and different catch outcomes. Anyone reading the bowling or catch logic is misled into thinking it depends on the state of a live shot. Rename both so the names say what they mean. Gameplay, drawing and scoring must stay exactly as they are.

The field `shotInPlay` in CricketCanvas is set to true only inside `setBowlerPresence()`. That method switches on `GMIDlet.menuCanvas.overs` and then on `this.overCount`. For a 5-over match it flags overs 4 and 5. In the longer formats it flags other listed overs, such as 4, 8 and 9, or 11, 12 and 14. It never sets the field to false. The field is cleared in two places: the match/innings initialisation next to the batsman stat resets, and the per-over reset block where `switchStep`, `strokeFrame`, `ballOutcome` and `overEnded` are also cleared. `drawBowlerAndShot` calls the method every time it runs, so the flag is a property of the current over, not of any shot.

The places that read the flag all confirm this. In the ball-dot drawing near `deliveryIndex < 2` and `< 4`, the flag picks a different set of `ballXs`/`ballYs` points. In the catch branches, once `deliveryIndex == 24`, it decides whether `catchLeft`, `catchLeftAlt`, `catchCenter` or `catchCenterAlt` is raised and, in some branches, whether `outFlag` is set. In the `deliveryFrame == 24` block it chooses another trajectory for `deliveryIndex >= 16`. All of this describes a different kind of delivery for certain overs. That is probably the spin overs, since the flagged overs sit where a slower bowler would be brought on. Neither "shot in play" nor "bowler presence" describes that, and the misleading names are the whole problem.

I'm renaming the field to `spinOver` and the method to `markSpinOver`. I considered two larger alternatives. One is to turn the method into a pure predicate that returns whether the current over is special and drop the field. The other is to compute the value once per over at the reset point. Both would change when the value is computed and where it is cleared. The method is called from the drawing path and the field is read from several other branches, so reshaping it risks subtle timing differences, for example if `overCount` changes between frames before the reset runs. A rename keeps every read, write and reset in the same place, so behaviour cannot shift. Any restructuring can be a separate change.

Nothing else about the logic changes. The method still only assigns true, and clearing still happens only in the two reset locations. The switch cases and their over numbers stay untouched, and the call stays at the top of `drawBowlerAndShot`, before the ball speed and swing selection. The field is private and the method is private, so no other class can reference them and the rename stays inside this file. I still want to search the project for the old names in comments or strings, in case documentation refers to them.

The one edge case I care about is that the method sets the flag and never unsets it. If an over that isn't flagged follows a flagged one without going through the per-over reset, the flag would stay set. The rename doesn't touch that path, and I'm not going to claim that behaviour is correct or intended here. I'm only making sure it is carried over identically.

For verification, the build must compile with no remaining references to `shotInPlay` or `setBowlerPresence`. A behavioural check should pin down the mapping: for each supported overs setting, the flag becomes true exactly in the listed `overCount` values after `drawBowlerAndShot` runs, and it is false again after the per-over reset. A playthrough of a flagged over should show the same ball trajectory and catch outcomes at `deliveryIndex == 24` as before.